The currency picker hands the tapped row to the main screen and calculator through static fields whose names do not match what they hold. The field called "code" ends up in the chart's currency name, the field called "name" ends up in the currency code that rates are fetched with, a field called "selected item index" actually holds a chart colour, and "tab index" holds the tapped row. A comment in the OK handler has to warn that the assignments are crossed. I want the names to say what each value is, with exactly the same behaviour for every source and screen.

Today CurrencyItemClickListener stores each tapped row into FragmentCurrency statics. For source 1 it puts CurrencyRates2.currencyCodes into pendingCurrencyCode and currencyCodesDup into pendingCurrencyName. CurrencyDialogClickListener then writes pendingCurrencyCode into ActivityMain.currencyNames and pendingCurrencyName into ActivityMain.currencyCodes, which LoadRatesTask fetches with. The two crossings cancel, so the right values land in the right arrays, but anyone reading either file alone gets it backwards. selectedItemIndex is only ever set from a colour table and copied to chartColors. tabIndex is the row id that selectSource, loadRateA and loadRateB receive.

I could fix only the OK handler by swapping the two reads there, but then the click listener would have to swap its writes too, or the fetched code would change. The names would still fit poorly. So I am making the names honest at both ends. The listener writes the displayed value into pendingCurrencyName and the fetch value into pendingCurrencyCode. The OK handler copies name to name and code to code, and the warning comment goes. selectedItemIndex becomes pendingColor and tabIndex becomes pendingIndex, since both are staged until OK like the other pending fields. In the declarations I put the name before the code.

For sources 0 and 2 both strings come from one array, so only their order changes there. The debug log must still print the same text, so "code=" now reads pendingCurrencyCode and "currency=" reads pendingCurrencyName. Source 2 still sets no colour, and I am not changing that here; I only update its comment to the new field name. Other references to the old names, elsewhere in FragmentCurrency or the activities, still need a grep so nothing fails to compile or reads a stale field.

A test should pin down, for each of sources 0, 1 and 2, that tapping a row and pressing OK on the main screen leaves ActivityMain.currencyNames, currencyCodes, chartColors and source1 or source2 exactly as before. For source 1 the code must be the currencyCodesDup entry. Activity types 21, 22 and 23 must receive the same row index.